The hotel keyword "simple" section's layout now has a collapsible header: a category icon and name, an expand toggle, a header container, and a keyword group under a snake_case id. The data binding class for that layout only knows the six original ids (keyWordCheckBox, keyWordGroupView, moreText and the rest). Callers therefore cannot reach the new views through the binding and would have to fall back to findViewById. The binding should expose every id'd view in the updated layout as a typed field, so the new header behaviour can be wired up the same way as the existing views.

Right now HotelKeyWordSimpleBinding registers six ids in sViewsWithIds, slots 1 through 6, with the root at slot 0. It calls mapBindings with a size of 7, and the comment next to that call already warns that the size must grow with any new id. The constructor casts each slot to a concrete view type. The comment there notes that a mismatch, for example slot 5 not being a CheckBox or slot 6 not being a KeyWordGroupView, throws during construction.

The layout gained category_icon, category_name, expand_toggle, header_layout and key_word_group. I'll append them as slots 7 through 11 instead of renumbering, so every existing field keeps its slot and its cast. Because the highest slot becomes 11, the array size has to become 12. Leaving it at 7 would make the new lookups fail. Each new slot gets a public final field cast to what the layout should declare: ImageView, TextView, CheckBox, LinearLayout and com.gartetec.hotel.keyword.KeyWordGroupView. The field names follow the camel-case convention: categoryIcon, categoryName, expandToggle, headerLayout, keyWordGroup. The sibling bindings (HotelKeyWordHistoryBinding, TrainGrabHeadOneBinding, the bus order detail and send-ticket bindings) get the same treatment for their new ids, so this one stays consistent with them.

The edge cases are the casts. If expand_toggle isn't a CheckBox, or key_word_group isn't that KeyWordGroupView class, inflation throws ClassCastException. I still need to confirm the XML element types. I also need to check whether the old keyWordGroupView and keyWordCheckBox ids remain in the layout. If they were dropped, their slots come back null.

A test should inflate the layout and bind it. It should assert that all eleven fields are non-null and have the expected types, and that the root tag is cleared before setRootTag.